When a student downloads their balance report as a PDF, the app always says the report was saved to Downloads, even when writing the file fails. One example is a folder in Downloads with the same name as the report. The student is then told the download worked when no file exists. The app should only confirm the download when the file was actually written. Otherwise it should tell the student the report could not be downloaded. Whether the write succeeds or fails, the file handle should not be left open.

Right now getPdfReport decodes the Base64 response and opens a FileOutputStream on the target file. It writes, flushes and closes the stream, and it catches FileNotFoundException and IOException only to print the stack trace. It returns nothing. The success callback in the report request calls it and then always shows R.string.file_downloaded. A failed write is therefore reported as a success. Also, if write or flush throws, close is never reached and the stream stays open.

I'll have getPdfReport return a boolean that is true only after the write and flush complete, and false after either catch. The callback then picks between file_downloaded and download_error. It still hides the progress bar the same way as before. I'm returning a flag rather than moving the toast into getPdfReport, because that keeps the decision about what to tell the user in the callback with the other UI handling. I'll switch to try-with-resources so the stream is closed on every path, which removes the explicit close call. I need to check that a download_error string resource exists, or add it.

The clearest failure to test is a directory already sitting at the report's path, for example LenaMeier.pdf in Downloads. Opening a FileOutputStream on a directory throws FileNotFoundException, so the student should see "The report could not be downloaded". After the directory is deleted, a second tap should show "Report saved to Downloads", and the file should start with %PDF and contain the balance text.